The recommend-product card previews no longer match the card's data model. That model has been reshaped: a remote image with an optional location label, a title with name, rating, review count and address, and a price split into motel-style (rent plus stay) and non-motel shapes, with a sold-out text per price. The four previews still build the old fields, so the module fails to compile. I want the previews updated to the current model while keeping the same four cases: the default card, a sold-out card, a non-motel card without an image, and a sold-out non-motel card.

Right now each of the four previews builds a `RecommendProductUiData` the old way. The image part takes a `soldOut` boolean and a drawable resource, `R.drawable.bg_641_568`, or null. The title part takes `logo`, an int `type` (0 or `RecommendProductTitleUiData.TYPE_NOT_MOTEL`), `phrase`, `grade` and `iconResource`. The price part takes two flat strings, `originPrice` and `finalPrice`. The model classes now take different parameters, so none of these calls compile. The related singleton files are also moving to the new names: `uiData`, `imageUiData`, `firstImage`, `locationLabel`, `name`, `rateString`, `reviewCount`, `address`, `placeType`, `price`, `originalPrice`, `soldOutText`.

The main job is to map each old concept to its new home, not just rename fields. The sold-out state no longer sits on the image. It is now a `soldOutText` on each `PriceInfo`, so the sold-out previews set it to "예약마감" and the others leave it null. The motel versus non-motel split no longer comes from a title `type` constant. It comes from which `PlaceType` the price uses. I use `BH` for the default and sold-out previews, and `NonBH` for the two "NotMotel" previews. The old `logo` string "WORLD CUP CONSOLATION" fits best as the image's `locationLabel`. The title has no logo slot anymore, and `iconResource` has nothing to map to, so it goes away.

For the images I use a URL string in the two image-bearing previews and null in the two non-motel ones. That keeps the existing "missing image" path covered. I could have given every preview a URL or a null label, but then I would lose that coverage. I keep the same Korean names and prices so the previews stay visually comparable. "248,00" stays as the original price and "148,000원~" as the price.

There are a few edge cases. `BH` needs both `rentPrice` and `stayPrice` plus `rentTime`. I fill both blocks with the same values and set `soldOutText` on both in the sold-out case, so the preview doesn't show half a card as sold out. `reviewCount` carries the parentheses, "(452)", which matches the title singletons. The card-level singletons' comment notes that those singletons pass "452" without them. `address` is null in all four previews so the title layout stays the same as before.

The comments also need updating. The sold-out preview's note should say it differs only in sold-out price state, not image state. The KDocs for the two non-motel previews should describe the `NonBH` price variant instead of `TYPE_NOT_MOTEL`. Once the drawable references are gone, the `R` import in this file may become unused, and I should check that. Other callers of the removed `TYPE_NOT_MOTEL` constant or `iconResource` probably exist elsewhere in the project and also need a look.

As for verification, the module must compile and all four previews must render. If screenshot tests exist for these previews, they should pin down three things: the sold-out label appears only in the two sold-out variants, the location label and empty-image state appear in the non-motel pair, and the `BH` previews show both rent and stay rows while the `NonBH` ones show a single stay row.